In BaseActivity, the status-bar setup compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. These magic numbers make the intent hard to read and trigger lint warnings. The checks should state which Android releases they mean, with the same runtime behavior.

Two version checks in BaseActivity use raw API levels. One is in the setup after InitUI/InitListener: if SDK_INT is below 23, it picks the MIUI or Flyme path for dark status-bar text. The other, further down, turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The comment above that second check mixes "大于19" with "> 18", which shows how easily bare numbers get misread. I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). Those values are exact, so each comparison keeps its operator and its bounds: strictly below M, and at or above KITKAT.

Build is already used as Build.VERSION.SDK_INT in the second check, so it is probably imported already and needs no new import. The first check keeps its fully qualified android.os.Build prefix, which is harmless. Behavior doesn't change, so there's no new test to write. The only thing to confirm is that the constants resolve at compile time, and they do.